In the Creator review section, the person-name fields behave backwards: they are editable when the creator is linked and locked when it is not, and it should be the other way round. Typing in the group name field also crashes when the creator has no parent section yet. On top of that, a creator can get a second, conflicting validation result after an earlier check has already run. All three should behave sensibly.

Three anonymous field subclasses in Creator have isReadonly returning the negation of Creator.this.isLinked(). That makes the fields read-only exactly when the creator is unlinked, which is the inverse of what's intended. A linked creator takes its values from the link, so those fields should be the locked ones. The fix is to drop the negation in all three rather than change isLinked itself, which other code probably relies on. The group-name field's setText override calls getParent().markModified unconditionally. Its super.setText has already run, so a detached Creator, such as one being built or one loaded before it is attached, throws a NullPointerException. I'll fetch the DocumentSection into a local and only mark it modified when it is non-null.

In validate, the GROUP-with-empty-name check is a separate if that follows the earlier branch calling super.validate(false, refreshChildren). As written, both can run and the group message overwrites the first result. Turning it into an else-if keeps the branches exclusive. Tests should cover readonly for both linked states, setText on an orphan Creator, and validation of an empty group name.